The player activity carries leftover clutter that makes it harder to read and maintain. In two places where the ExoPlayer is built, a load control object is stored in a temporary local only to be passed once to the builder. In the periodic playback-check handler, a status message string is assembled (playing state plus stall duration) but never logged or used. I want this dead and redundant code cleaned out. Player setup and stall handling must behave exactly as they do now.

The two player-construction paths in the activity each create a `DefaultLoadControl` into a local called `ldBuilder` and pass it straight to `builder.setLoadControl`. The name suggests a builder, but it is just the control instance, and the variable has no other use. Inlining `new DefaultLoadControl()` into the call removes a misleading name with no change in behavior. I am not adding custom buffer settings now, so a real `DefaultLoadControl.Builder` would be scope creep.

In the checking handler, `strMessage` starts as "Status Playing : " plus `isPlayerPlay`. In the stalled branch it gets ", Stop selama : " plus `diff` appended. After that nothing reads it. It only costs string building on every tick. The `Log.i` calls in that block log the category URL, not this message. So I remove the declaration and the append together, because keeping either alone is pointless. Another option is to log the message. That would add noise on every check, and the task is cleanup, not new diagnostics.

The edge case to watch is that `diff` is still used by the `diff >= 30` bumper check, so its computation has to stay. `lastPlayingTime`, `lError`, and the category-based bumper logic stay as they are. A useful test checks that the player still builds with a load control in both paths. It should also confirm that a stall of 30 seconds or more with a non-null `imageViewBumper` still takes the same branch, with "ads" handled as before.